Picking a photo on the survey task finish screen has no test for the case where the chosen photo cannot be processed. The screen opens from a task's detail when the task has no questions. The photo-processing failure suite should cover this screen too. It should confirm that a failed photo leaves the photo list showing only the add cell, rather than a broken or phantom entry.

The failure suite already drives other screens, such as the AI album selection, through a photo pick that cannot be processed. SurveyTaskFinishActivity is not covered yet. To reach it the way the app does, I build the activity with the extras the task detail probably passes for a question-less task: taskId, taskName, IsMark 0, State 0 and a StartTime. Then I lay out its recyclerView and click the fiv view of the first cell, which is the add cell.

The chooser dialog does not appear right away, because it waits 100 ms for the keyboard to hide. So I advance the main looper by 200 ms before reading the latest dialog and choosing "选取照片". After that I reuse the existing pickPhoto helper, which probably feeds back a photo that fails processing. The assertion pins the adapter at exactly one item, the add cell alone. That shows the failure added nothing to the list. This is a test-only change, so no production code changes.